When a reminder's ringtone is a local audio file picked from the media store, the notification still refers to the sound by a plain file uri. A file uri may not leave the app, so on current Android the reminder can fail to post, or post without the chosen sound. Reminders should play the picked local file by the media store's content uri for it, so the sound the user chose in the ringtone picker is the one they hear. The existing picker test should also show this from start to finish: pick a song, fire a reminder, check its sound.

Today the receiver's getSound takes the stored ringtone string from RingtoneDao. If it starts with "/" it is a local file, and the receiver wraps it with Uri.fromFile. System sounds are already content uris and parse fine. The problem is that file uri. The fix in the receiver is to ask the media store for the row whose DATA column equals that path, read its _ID, and build the uri from the audio EXTERNAL_CONTENT_URI. If no row matches, it falls back to the default notification sound. I prefer that to sharing the file through a FileProvider. The file already lives in the media store, and the picker read it from there, so its content uri is the natural name for it.

In this test I extend the picker test rather than write a separate one. The test already picks "Chime" from the stubbed store and saves it as the ringtone, so it is the right place to check what a reminder does with it. Next I save a schedule a day ahead with the ringtone on, fire its alarm through the shadow AlarmManager, idle the looper, and read the notification posted under (int) s.id. Its sound must be exactly "content://media/external/audio/media/7". For that I lean on save and alarmFor from DSNotifyBroadcastReceiverTest. Those helpers still need a look to confirm they take these arguments and are reachable from here.

The OneSong stub has to answer the new lookup. Right now it only returns a row when the projection is the single DATA column, and the receiver's query projects _ID instead, so it would get an empty cursor and the default sound. I add a branch that returns a row holding 7 when the first selection argument is "/sdcard/Music/Chime.mp3". This test leaves the fallback path for a missing file untested.